The check for "KitKat before 4.4.3 takes raw carrier-cycle counts" is copied across many remote fragments. The copies are written in different forms, and some are negated. Every fragment should make this decision the same way from one place, so a fix or correction only has to be made once.

In RemoteControlFragment2, the loop that turns hex pronto words into timing values first checks whether SDK_INT equals KITKAT and whether Build.VERSION.RELEASE compares lexically below "4.4.3". If so, it keeps the parsed hex as a plain cycle count. Otherwise it falls through to the branch for KitKat-and-later or HTC devices. The same condition sits in many other fragments. Some are phrased positively and some as the De Morgan negation (SDK_INT != KITKAT || RELEASE >= "4.4.3"). That makes it easy for one copy to drift.

I'm moving the test into a static IrTiming.takesCycleCounts() and calling it in every fragment. The negated sites become !takesCycleCounts(). I'm leaving the later KITKAT/HTC branches inline and moving only this first predicate. The helper must keep the same string comparison, so behaviour doesn't change. A test should pin the helper's result for SDK 19 with RELEASE "4.4.2" versus "4.4.3", and for a non-19 SDK.